Logging out, whether by choice from the drawer or forced when the server says the session is no longer known, ends the local session. This device's push token stays registered, so the signed-out customer keeps getting their pushes on this device. Ending a session should also stop pushes to this device.

Right now Auth.resetSession removes every account of ACCOUNT_TYPE from the AccountManager and posts an auth-changed event, and nothing else. The push registration is never touched, so pushes still target this device after logout. resetSession is the one place every logout passes through: BaseActivity.logout is about to call it, and the drawer's profile error path reaches it through logout on USER_NOT_LOGGED_IN. So I hook the push-token removal in there instead of repeating it at each call site. A separate service, PushTokenRemoveService, does the removal, started with startService on the Application instance. Account removal stays synchronous and is not held up by it.

I start the service after the accounts are gone but before postAuthChanged. Listeners that react to the event then see the removal already underway. Whether a plain startService is allowed when the app is in the background, and what the service does if it cannot reach the server, both still need a look. The drawer test should confirm the logout prompt and then check that the session is gone and the push-token service was started.